The provider classes in app.di3, such as WriterProvider, still implement the unclear xo.e interface, null-check through xo.h.f, and import DispatcherProvider from the dispatch package. They should use the standard Dagger factory contract, Dagger's not-null-from-provides check, and the project's app.common3 DispatcherProvider, so they match the rest of the codebase and stay readable.

Right now WriterProvider implements xo.e and passes the result of InteractorFactory.Companion.setHyprFlagInteractor through xo.h.f before casting it to SetHyprFlagInteractor. From the call site, xo.h.f is probably a not-null guard on the provided value. The names give no hint of what either one means. The dispatcher type comes from dispatch.DispatcherProvider. The sibling providers in app.di3 (EmitterProvider, BinderProvider, SenderProvider, FilterProvider, MapperProvider, AdapterProvider, ResolverProvider) use the same xo.e interface, xo.h.f guard and dispatch.DispatcherProvider import, so they all need the same edit at once. A one-off fix would leave the package inconsistent.

I'll switch the interface to dagger.internal.Factory, the guard to dagger.internal.Preconditions.checkNotNullFromProvides, and the import to app.common3.DispatcherProvider. Aliasing the old names would keep the unclear symbols around, so I'm not doing that. The fields, the provideWriter signature and the InteractorFactory call stay the same. I still need to confirm that InteractorFactory.Companion and the code that consumes these providers expect the app.common3 type. A test should check that provideWriter returns the interactor and throws when the factory returns null.